The MainActivity tests in the HAHW and HAHWVIP apps each keep their own private copies of the same steps: starting the activity, asking for a permission, answering the permission dialog, coming back from a screen, and granting a permission. The copies are already slightly different, and any fix has to be made twice. These steps should be shared so both apps' tests drive Android and the user in one consistent way. Separately, the Apple sign-in test restores the global sign-in stub only after its first assertion, so one failure there can leave the stub set for later tests.

Today MainActivityTest in com.raldarix.HAHW defines its own private start, ask, answer and back helpers. start builds MainActivity with Robolectric and clears AndroidNDKHelper.sentMessages. ask sends "requestPermissions" with a type object. answer takes the next activity started for a result, clears the sent messages and feeds back RESULT_OK with EXTRA_REQUEST_PERMISSIONS_RESULTS before returning NativeSide.names(). back does the same with RESULT_CANCELED and then idles. Several tests also grant permissions inline through shadowOf(activity.getApplication()).grantPermissions. The VIP test class has near copies of these helpers. Its ask builds the JSON inline, while this one goes through a local type helper.

NativeSide already exists as "the native game's side in tests", with call, idle, names and params, and install already grants the normal permissions. It is the obvious shared place for these steps, and both test packages already import it. I plan to add grant, a generic start taking the activity class, and ask, answer and back there. Both MainActivityTest classes can then use them through static imports. I prefer this to a shared base test class. The tests use different runners and setups, and NDKHandlerTest also wants grant, so plain static helpers fit all three. The local start stays as a one-line wrapper so the call sites keep reading the same.

grant goes through RuntimeEnvironment.getApplication() rather than the activity's application. Under Robolectric that is probably the same application object. That should be checked once, because several tests grant a permission after the activity has started and rely on the activity seeing it. The shared ask puts the type on a fresh JSONObject. The local type helper here has to stay, because the settings test still calls "goApplicationSetting" with it. Once the helpers move, Activity, AndroidNDKHelper and the unused AuthResult imports drop out of this file.

The Apple sign-in test needs its own fix. It first calls loginApple with no sign-in result set and expects "NO". It then installs a user with uid "Au502" and asserts. Then it sets a result that yields no user, calls again, and resets FirebaseAuth.signInResult to null before the last assertion. If the "Au502" assertion fails, the stub stays set for whatever test runs next. I will capture the signed-in user id in a local, do both calls, reset the stub, and only then assert both values. I am also dropping the opening call with no result configured. The "signed in without a user" case already covers the "NO" outcome through a real sign-in, so the opening call only checked how the stub behaves when left unset.

The VIP class gets the same move to the shared helpers, so the two apps cannot drift apart again. Its permission loop no longer asks for code 80. Phone state is left to NDKHandlerTest, and that coverage still needs a look to confirm it really exists. The remaining HAHW tests, grantedPermissionsAreReported, the denial test and returnFromSettingsRechecksTheSavedPermission, keep the same sequences and expected message lists. Only the call that grants changes.

What the tests should keep pinning down is unchanged. Granting storage reports setExternalStorageStatePermission twice. Granting accounts reports the account state twice plus storage. The phone grant ends with setReadPhoneStatePermission. Denials bring up the matching settings popups. Coming back from settings rechecks the saved permission. The Apple test should show "Au502" for a signed-in user and "NO" when sign-in gives no user, and the stub should be reset even if one of those checks fails.